The home screen's task-list loading no longer matches the data model. Paged results now carry their item type, and the home UI state reports failures through an `error` field instead of `errorMessage`. The page-load collector must compile against these and keep reporting load errors to the user as before.

LoadTasksCollector currently implements FlowCollector<Result<PageResult>> and, when a load fails, clears the loading flags and writes throwable.toUserMessage() into errorMessage. PageResult has become generic, so the collector needs to be typed as Result<PageResult<TaskItem>>. That also means importing TaskItem. The failure branch should write the message into the renamed error field of the UI state. The success path keeps its stale-query check against model.queryKey, and initialLoadCompleted is still set afterward, so I'm not changing either. Introducing a wildcard type or casting would hide mismatches, and the list code wants concrete TaskItem values, so the explicit type is the better choice.

RefreshIfNewTasksCollector and TaskTypesCollector need the same field rename and type updates, and I'll make those at the same time. A test should pin two things. A failed load must populate error and leave all three loading flags false. A result for an outdated query must leave the state untouched.